The test that saves a new name on the project edit page and then reopens the overview creates its project without a recorder name. Project creation now expects one, so the fixture project should include a recorder name. That way the test runs against a valid, fully populated project again.

In ProjectPagesTest, overviewShownAgainAfterTheEditPageSavesShowsTheNewName builds its project with ZhujJalderelServices.projects().createProject. It passes a linkedMapOf containing name, location, constructionUnit, contractorUnit and projectManager. It then launches the "zhuj_project" page with the new project's id. Since this is the only change, the service side probably already treats "recorderName" as a field a project should carry, maybe a required one. If so, this fixture either fails at creation or produces a project that the edit page cannot save cleanly, so the test would not be checking what its name says.

I'm adding "recorderName" to "李记" to the same map instead of loosening validation or stubbing the service, because the test should exercise real project creation. Other tests that create projects may need the same field, and that still needs a look. The test should still pin down that the overview shows the edited name once the edit page has saved.